When a sticker is removed, the coroutine is started through a launch call that passes nulls plus a trailing bitmask so the helper fills in defaults. That hides which context and start mode are used. The call should name them explicitly so readers can see the coroutine's behaviour, and it should match the other launch sites across the project.

Today ZenneVelActionFunction starts RemoveStickerCoroutine in the view model's scope using BuildersKt.launch with null for the context and the start mode, followed by a trailing 3. The comment above the call explains that the 3 tells the helper to use its defaults for those two null arguments. So the real behaviour, an empty context and the default start, can only be worked out from that mask convention. Other call sites across the project are being moved to the plain four-argument launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will do the same here so this site matches them and drops the mask.

The behaviour should stay the same: same scope, same coroutine object, same arguments. I will use fully qualified names rather than new imports, as SortSaveCallback does, and rewrite the comment so it states the context and start mode directly. I still need to check that the four-argument launch overload resolves and accepts RemoveStickerCoroutine as its block. A test should confirm that removing a sticker still launches the coroutine right away in the view model scope.